The recommend-card tab adapter still calls the magic-indicator navigator and title-change listener through single-letter names such as b() and a(...). Beside the sibling adapters, which are moving to the library's descriptive names, it is hard to read. It is also easy to wire the wrong callback, since selected and deselected look the same at the call site. The adapter should use the library's readable callback names and keep exactly the current tab look and refresh behaviour.

Right now setRecommendList stores the list and then calls b(), which is the navigator adapter's data-changed hook. Inside getTitleView the CommonPagerTitleView.OnPagerTitleChangeListener overrides a(index, totalCount) and b(index, totalCount). The first sets tv_price to gray_dark. The second sets it to gray_light and makes ivLine INVISIBLE, so the tab keeps its height. Two four-argument a/b overloads take a percent and a direction and do nothing. With overloads named like that, the selected and deselected paths can only be told apart by the letter and the comment. So I'm switching to notifyDataSetChanged, onSelected, onDeselected, onLeave and onEnter. That matches what HomeTitleAdapter and StoreIndexTitleAdapter are getting in the same pass.

This is a rename only. The bodies stay as they are: the colour choices, INVISIBLE rather than GONE, and the empty progress callbacks that make the look switch at once instead of fading. The qualified RecommendCardNavAdapter.this.context stays too, because the getTitleView parameter named context still shadows the field. I'll update the in-code comment that refers to a and b so it names the new methods. The overrides only compile if the listener interface and the navigator base class expose these names, so the library-side declarations and the other adapters have to move in step. The rest of this class, such as getCount and getTitleView, probably needs the same check. A test should pin down two things: selecting a tab gives the dark price colour, and deselecting gives gray_light with the line hidden but still taking space.